The ICE agent misbehaves when accept, create and disconnect calls overlap, or when the final processing step fails. When an answer and an offer arrive at about the same time, both sides can skip applying the remote streams and candidates, or both can apply them. If an error is thrown while concluding ICE processing, the agent never reaches its completed state and stays stuck. A stale disconnect failure can also wipe out a newer disconnect request, and completion can run more than once. Overlapping calls and failures should leave the agent in a consistent state, and the agent should always finish.

In the accept path the agent takes stateLock to check acceptParams and assign it. After releasing the lock it parses remoteDescription and reads createParams to decide whether to apply the answer streams, add remote candidates and later call onIceSucceeded. The create path does the mirror image: it sets createParams under the lock, then reads acceptParams outside it to decide whether to merge the remote streams. Because both "did the other side already happen" reads are outside the lock, two interleavings go wrong. Both sides can see the other's field set, so the streams are applied twice. Or one side can see acceptParams set while remoteDescription is not yet parsed, and read a stale or null description. Accept also reads createParams at two separate points, so its two decisions can disagree.

The fix is to take each decision once, inside the same critical section as the assignment. In accept, I parse remoteDescription and capture a local created flag under stateLock. In create, I capture an accepted flag under stateLock. Each later branch then uses the local flag. With that, exactly one of the two calls sees the other as already done. I am not widening the lock to cover stream setup itself. That work calls into MediaSession and getServers, and holding stateLock across it risks deadlock. The existing comment about keeping the final step off the lock points the same way.

In the concluding block, the LinkTimeout that drives final processing is started only after the relay queue has been drained without error. Any exception means the timer never starts and the agent never completes. Moving the timer start into a finally block guarantees it runs. Because the timer may now fire in more situations, the completion handler needs a guard: it returns unless iceState is still Completing, so it cannot stop the threads twice or complete from the wrong state. In the disconnect error path, I clear disconnectParams only if it still equals the failing listener, so a newer request is not discarded.

Tests should cover several cases. Accept and create called from two threads should apply the remote streams exactly once in every order. An exception during relay-queue processing should still end with iceState Completed. A second completion callback should have no effect. A failed disconnect should leave a later listener in disconnectParams.